When a masked phone number (one containing "*") is used on the forgot-password screen, the reset request goes out without checking that the two password entries match. A user can end up with a password they did not intend. The masked path should reject mismatched passwords like the normal path should.

In registerUser, the flatMap branches on whether mobile contains "*". If it does, it substitutes getMobile() and calls getModel().newPassword right away. That branch runs before the RegexUtils.isMobileSimple check and before the password checks that follow, so a masked number skips all validation. The mismatch between password and passwordAgain is the harmful one, because it silently sets the wrong password.

I'll add a TextUtils.equals(password, passwordAgain) check inside the masked branch and return Observable.error with "密码不一致" when they differ. The format check still has to be skipped there, since a masked number would never pass isMobileSimple. I'll update the comment to say the masked path now sends once the passwords match. I could move the password check above the branch, but I'd have to confirm its message and order match the later checks, so the local check is the smaller change. The later checks probably use the same message, which still needs a look. A test should cover a masked number with differing passwords: it must emit the error and never call newPassword. With matching passwords it should call newPassword with the cached mobile.